The wordbook screen's hot-list search and upload dialog are wired through Java state lambdas that call Kotlin composable slots in this file, but those slots do not exist yet, so those pieces cannot build or render. Add them under the names the Java callers already use. The search toggle should show a close icon while the search is open and a search icon otherwise. The sharing statement needs a close button and a page whose back action closes it. The upload dialog needs a "撤下词书" button that switches to withdraw mode, a confirm label that reads "确认撤下" or "确认上传", and the error message when there is one.

This file already ends with two small slots, wordbookTitle and wordbookSubtitle. Each takes (text, composer, changed), renders a Text and returns Any. The Java lambdas for the hot-list search and the upload dialog expect more slots of the same kind, and they hand them Compose state objects typed only as Any?. I follow the existing shape: the composer and flag parameters are accepted and ignored, each function returns Unit as Any, and the state argument stays Any? so the signatures match what the Java side compiles against. New slots other than the search toggle take `changed` as Int?, unlike the Int in the existing two. I will match that to the callers, which probably pass a boxed value, but I still need to check it against the Java code. The search toggle is the exception: it receives the expanded flag as a plain Boolean, so it takes Boolean directly.

Several slots cast the same state, so I add one private helper, stateOf, that casts to MutableState<Any?> under a single unchecked-cast suppression. That needs the MutableState import. I considered typed MutableState<Boolean> or MutableState<String?> parameters. They would erase to the same JVM type, but the value could still be anything at runtime. Reading the value defensively is more honest about that.

The edge cases come from the loose typing. submitButtonLabel tests `value == true`, so null or a non-Boolean value reads as upload mode. showSubmitError uses `as? String`, so a null or non-string value renders nothing instead of throwing. The close button and the sharing page both set documentOpen to false: one on click, the other through WebDocumentScreen's back callback with WebDocument.WordbookSharing. bookmarkSection only ever sets withdrawMode to true, because leaving withdraw mode is not its job. The error text uses the theme's error colour.

Other places get the same treatment. The add-word dialog gains isSubmitting and addWordButton, in a file pinned to the JVM name WordBookPreviewKt so the Java callers can find it. The password toggle gains Any?-state overloads. A test should cover these points: flipping expanded swaps the icon and its content description; clicking close or going back from the sharing page sets the state to false; the withdraw button sets it to true and the label follows; and the error line appears only when the state holds a string.